When older history pages load on the chat screen, the time divider marking a gap of more than three minutes from the previously loaded page lands in the wrong spot. It sits before the loaded page's newest message instead of after it, so that message looks like it belongs to the later time period. The divider should follow the page's newest message. The view model must also build against the app's current session, cache and panel-state code, which the conversation screen now uses.

While paging history, ConversationViewModel takes the anchor message from the previous page and converts its timestamp to milliseconds as lastMessageTime. It compares that with this[i].time. If the gap is more than 60 * 3 * 1000 ms, it inserts a ChatMsg.MiddleTimeMsg carrying DateUtils.formatTime(lastMessageTime). The insert goes to index i, which puts the divider ahead of the element it was compared against. That element is this page's newest message, so it ends up on the far side of the divider from the older messages it belongs with. The fix is to insert at i + 1, so the divider follows that message and sits between the two pages. I'll update the comment to say where the divider goes. I'm not changing the comparison or the label text. The divider should still show the previous anchor's time. If i is the last index, inserting at i + 1 appends to the end of the list, which the list allows.

The rest is catching up with the surrounding refactor. The fragment now reads login state from UserSession and has moved to the renamed adapters, and the view model has to follow. I'll read the vendor id, name and logo through UserSession's getters, and persist unreadCount through CacheStore.getKeyboardHeight and setKeyboardHeight. functionPanelStatus becomes lastPanelStatus, so every caller, probably the panel handling in ConversationFragment, needs a look to match the new name.

A test should load two pages more than three minutes apart. It should check that the divider comes right after the older page's newest message and shows the anchor's formatted time. It should also pin down two cases that must produce no divider: the first page, where the anchor is null and lastMessageTime is 0, and a gap of exactly three minutes, since the check is a strict greater-than.